When the driver opens one station's arrival page from the station list and then opens a different station, the page must end up showing the second station rather than the first. This should be covered by a test so it cannot silently regress.

The arrival activity is opened with extras "key_data" for the plan, "key_station" for the chosen route entry, and "key_from" set to FROM_STATION when the station list opens it. A second open from the list probably arrives as a new intent on the existing page rather than a fresh activity, depending on its launch mode. That is where a stale station name could stick. I still need to check how the activity's new-intent handling rebinds the station header. The existing tests cover opening from the home screen via pressArrival, but nothing covers a later launch.

I'll write the test with Robolectric. It builds the page with station 0 of SmallBusTesting.drivingPlan(), grabs tv_station_name, and checks it shows that station's stationName. It then calls newIntent with station 1 and asserts on the same TextView reference. Using the same reference pins down that the existing view is updated in place. A small helper builds both intents the same way. This relies on the driving plan having at least two entries in fullRouteList, which it probably does.